The filter item bindings carry duplicate fields that point at the same views under a second name: itemLayout for clBg, ivGender and tvGender for ivImg and tvTitle, and tvBdsm for tvTitle. Callers should use one name per view, so the bindings match their layouts and stay unambiguous.

Right now ItemFilteLayoutBinding declares itemLayout and assigns it clBg in the constructor, so both fields hold the same ConstraintLayout. The gender and BDSM bindings do the same: the gender binding sets itemLayout, ivGender and tvGender from clBg, ivImg and tvTitle, and the BDSM binding sets tvBdsm alongside tvTitle. Each of these views ends up with two names. Callers mix them: ItemClickDispatcher calls setBackgroundResource on itemLayout, while FilterItemAdapter uses clBg for the same background. That is confusing, and a layout change could leave one name stale.

I'm keeping the canonical fields (clBg, ivImg, tvTitle) and dropping the aliases, rather than keeping the aliases and retiring the canonical names. The aliases don't match the views' own names. In this file I remove the itemLayout field and its assignment; clBg, ivSelect and tvTitle stay as they are. In ItemClickDispatcher I switch the three itemLayout background calls to clBg. In FilterItemAdapter I move the ivGender, tvGender and tvBdsm uses over to ivImg and tvTitle. Any other references to the removed names still need a project-wide search. A test should check that toggling an item changes the clBg background drawable and the ivSelect visibility.